The lock tests leave two gaps. Nothing checks what happens when lockFile is given a path that does not exist; it should fail with the named error BayunErrorFileCannotBeNil. The usage-count test also starts counting before sign-in's own stats sync has answered, so counts can be reset under it.

In usageCountsAreSyncedAndReset I call signInOk, then lock and unlock some text and lock some data, then idle the main looper for StubApiServer.STATS_SYNC_MINUTES. Sign-in syncs stats at once, and the reply to that sync resets the counts. If that reply lands after the first lockText or lockData, those operations are wiped and the test sees the wrong numbers. The fix is to wait after sign-in, using idleUntil, until BayunUtils.SecureStorage holds a last_stats_sync_time above 0. That is the sign that the first sync has finished, and everything counted after it is what the test means to measure. I prefer this to idling a fixed time, which would only hide the race.

For the file round-trip test, I add a call to lockFile on the file's path with ".missing" appended. The test fails if no BayunException is thrown, and otherwise asserts that the message is "BayunErrorFileCannotBeNil". This fixes the error name callers see. Whether the core already throws that exact name for a missing path still needs a look.